TaskNotificationDialogFragment's showDialog takes its fragment manager as an unclear type, `ag`, imported from the old support library. Callers that use the AndroidX fragment manager cannot pass it in. The dialog should accept the standard AndroidX FragmentManager, the same as the other dialog fragments being moved over.

At present, showDialog takes an `ag` from android.support.v4.app, stores the listener in a field, and calls show(fragmentManager, "TaskNotificationDialogFragment"). The type name `ag` is unclear and gives no hint of what it is. Sibling dialogs such as TaskWeekDialogFragment, ConfirmRestoreDbDialogFragment and TimePickerDialogFragment use the same odd import. The fix is to import androidx.fragment.app.FragmentManager and use it as the parameter type. The body stays as it is, including the tag and the listener assignment. I keep the signature otherwise unchanged rather than adding an overload, because there should be only one fragment manager type in the codebase.

BaseDialogFragment's show still needs a check to confirm it takes the AndroidX FragmentManager. If it does not, this will not compile. Each call site also has to pass an AndroidX manager, probably from getSupportFragmentManager() or getChildFragmentManager(). A test should confirm that showDialog adds the fragment under the tag "TaskNotificationDialogFragment". The existing doc comment still holds: the listener is lost if the fragment is recreated.